The open-source licence dialog code is hard to follow because its shared pieces have misleading names. The flag that stops the dialog from being posted twice, the held 30-second timeout job, the dialog builder and the activity appear under names like `buildCheckMatch`, `config`, `responseHolder`, `licenseLogDialog` and `pageState`. Rename them so each name says what the thing is, with no change in behaviour.

Right now `licenseDialogCoroutine` waits 30 seconds and stops the progress dialog. If the shared boolean is still false, it sets it first and then posts the builder to the UI thread. `LicenseWebViewClient` does the same one-time post from its callbacks and cancels the held job if one is present. `MainActivity` creates both refs and passes them to the client and to the coroutine. The logic is sound, but the names hide it. `buildCheckMatch`, `config` and `pageState` are all the same "dialog already shown" flag. `licenseCheckResult`, `responseHolder` and `licenseJob` are all the timeout job. `licenseLogDialog` and `activityCallback` are really the dialog builder. Because each file names the same object differently, the once-only handoff is easy to misread.

I'll use one vocabulary everywhere: `dialogShown`, `dialogBuilder`, `activity` and `timeoutJob`. The Java client fields, its constructor parameters and its doc comment get the same names. `ProgressDialogHelper.progressState` becomes `progressDialog`, so its definition and the `MenuTest` assertions have to follow. In `MainActivity`, `commandBytes`/`altCommandBytes` become `dateCommandBytes`/`timeCommandBytes` and `count_byte` becomes `byteCount`, which probably needs edits where the model is defined. The order of set-flag-then-post stays as it is, so nothing behavioural moves. The existing `MenuTest` should still pass unchanged apart from the renamed helper. It checks that the progress dialog goes away when the dialog appears and that a second finish shows no second dialog.